The sound listener interface uses generic UI callback names: onSelect, onBack, onUpdate, onEvent, onKey, onPause and onResume. None of them says what it does. onResume stops the music, onPause lets the effects thread end, onBack plays the bonus sound and onUpdate plays the explosion. Call sites in the game, upgrade screen and sound menu are misleading, and some need comments to explain them. The methods should be named after the sound actions they perform, across the interface and every implementation and caller, with no change in behaviour.

SoundManager implements ScreenListener along with PlayerListener and Runnable. Each interface method is really a sound command. onEvent(midiFile, loop) calls onResume first if a midiPlayer exists, then starts a new player. onResume closes midiPlayer and clears trackActive. onKey takes the stage modulo 4 and passes it to playTrack. playTrack records currentTrack and plays the b.mid intro once; its END_OF_MEDIA in playerUpdate later loops currentTrack. onSelect replays currentTrack looping and throws IllegalStateException if none was set. onUpdate and onBack fire boomPlayer and bonusPlayer if present. onPause lets the worker thread end, and startWorker calls it first when a worker already exists.

The problem is purely naming. The interface javadoc calls these selection, back, update, event, key, pause and resume callbacks. That reads as if they belonged to a screen's input handling, not to audio. The cost shows at call sites. Clock calls onResume to stop music when a level ends or is left, which reads as the opposite. UpgradeScreen's start button also calls onResume. SoundMenu has to carry a comment explaining that onResume stops the music and onPause ends the effects thread.

I could keep the names and add more comments, as SoundMenu already does, but that leaves every new caller facing the same trap. I could also split audio into a separate interface, but AppListener and SoundManager are swapped through GameMidlet.setListener behind this one type, so a single interface stays. The only change is the method names. The new names are replayTrack, playBonus, playExplosion, playMusic(file, loop), playStageMusic(stage), stopEffects and stopMusic. The interface javadoc gets a one-line description of the app's music and effects, and the parameters get real names instead of p0, p1 and n.

The rename must reach every implementation and caller in step, or the build breaks. AppListener, the silent listener the app starts with, gets empty methods under the new names. SoundLog gets the same renames, but I keep its recorded strings ("select", "bonus", "boom", the track name, "stage " plus number, "pause", "music off") so existing expectations still hold. SoundEffect now dispatches to playBonus or playExplosion. SoundMenu calls stopMusic then stopEffects, keeping that order, and its explanatory comment can go. UpgradeScreen plays brief.mid through playMusic with -1 and stops it with stopMusic. Clock's stage start and its stop paths switch to playStageMusic and stopMusic. Inside SoundManager, the internal calls change too: startWorker, playMusic, playTrack, replayTrack and playerUpdate. The currentTrack field comment and the worker-loop comment must name the new methods. Any other caller in the project still needs a search before I finish.

Behaviour should be identical. Method bodies stay the same, including the modulo in playStageMusic, whose comment still covers only stage >= 0. The IllegalStateException in replayTrack stays, as do the null guards on boomPlayer and bonusPlayer. Playback still holds the lock in run, which the comment now attributes to playExplosion and playBonus blocking.

Tests should pin the mapping through SoundLog. A bonus SoundEffect should log "bonus" and an explosion should log "boom". The sound-off action in SoundMenu should log "music off" before "pause". Starting a stage should log "stage " with the stage number. On SoundManager itself, replayTrack before any track is set should still throw IllegalStateException.